The sensor picker sheet points at string resource names that no longer match the app's string catalogue, which now uses one naming scheme across screens. The picker's permission button and heart-rate badge must use the current keys so the app builds and shows the intended labels.

Today the picker's permission button reads R.string.sensor_allow_permission. The device badge shows R.string.sensor_kind_unknown when kind is null, R.string.sensor_kind_heart_rate for SensorKind.HEART_RATE, and R.string.sensor_kind_rhythm otherwise. The string resources probably use a new set of keys. Other screens are being moved onto that set too. For example, the sensors section overline for a saved strap now uses sensor_kind_strap, and the permission button should use sensor_grant. The heart-rate badge in the picker should use sensor_kind_strap as well, so the picker and the saved-sensor list show the same wording from one key. I could keep the old names as aliases in the resources instead. I won't, because duplicate keys tend to drift apart in translations.

Only the heart-rate branch and the permission button's label change. The unknown and rhythm branches, and the permission flow itself, stay as they are. I still need to check that sensor_grant and sensor_kind_strap exist in every locale. I also need to check that the old keys are not referenced anywhere else. A build with lint catching missing resources is the main check. A UI test could also confirm that a HEART_RATE device's badge text matches sensor_kind_strap, and that the permission button shows sensor_grant.